Several method names across the app carry stray numeric suffixes that mean nothing. In SetManualLocationActivity these are renderMapOverlay3 and saveAddress3. In the location, venue and carpool screens, the permission helpers and the request services have onGranted2 and onDenied2 on the permission callback, plus "…Service2" names. The log messages already use the plain names, so reading logs against the code is confusing. The wanted result is consistent, suffix-free names everywhere, with behaviour left exactly as it is.

In SetManualLocationActivity, the map overlay is drawn by renderMapOverlay3, called from onMapReady. The save action is saveAddress3, called from the menu_done branch. The anonymous BaseActivity.PermissionCallback passed to checkPermissionAndRun implements onGranted2 and onDenied2. The granted path turns on the my-location layer, and the denied path does nothing. The Logger calls inside these methods already print "renderMapOverlay()" and "saveAddress()". The code names simply drifted from the names that the logs use.

I plan a straight rename with no logic change. The private methods renderMapOverlay3 and saveAddress3 drop their suffix. The comment in onMapReady that names renderMapOverlay3 gets updated too, so it still points at a real method. It says the googleMap assignment must come before the overlay call, and that ordering stays.

The callback rename is the part that reaches beyond this file. The onGranted2/onDenied2 names probably come from the PermissionCallback interface inside BaseActivity. That means the interface and every implementer have to move together, or compilation breaks. This covers CreateVenueActivity, CarpoolAddressActivity, MapActivity, CallHelper, EmailPermissionCallback and PermissionTest. I still need to search for any other implementers. The RequestManager methods follow the same pattern, such as resetCreateVenueService2 and getUpdateUserLocationService2, and their callers must match them. I am not adding aliases or deprecated shims because everything is in-project. Keeping both names would just preserve the confusion. The existing PermissionTest, updated to the new callback names, should still record "granted" or "denied" correctly. A clean build is the real check that nothing was missed.